When the recording ledger was written by a newer version of the app, this version must not take it over. It should refuse to use it with a clear error and leave the file exactly as it is. The user's schedules then survive for the newer version.

RecordingDb reads the SQLite `user_version` to decide how to bring a ledger up to date. I still need to check what it does with a version above the one it knows. It probably treats that as damage, like a corrupt file, and either moves the file aside or rebuilds it empty. Both lose data the newer build still needs. Migrating downward is impossible because this build can't know the newer schema. So the right answer is to refuse with an `IllegalStateException` and touch nothing on disk. Recovery code that renames or deletes must only run for real corruption, not for a version that is too new.

The test creates a bare SQLite file with `user_version` set to 99. It then opens `RecordingDb`, and a call to `schedules("acct")` must throw. The refusal appears at first use, not at construction. Afterwards, the only directory entry starting with "newer" must be "newer.db". That catches renamed backups, and any leftover sidecar files after close.